The BattleScreen constructor that takes a caller-supplied start point (startX, startY) accepts an effectType argument but ignores it and always sets the effect to 0. Callers that pass a non-zero effect silently lose it. This constructor should honour effectType the same way the other constructor does.

Right now the six-argument BattleScreen constructor takes level, effectType, sourcePlayer, spawns, startX and startY. Near the end it sets this.effectType to 0, with a comment saying the argument has no counterpart in this constructor. That comment is wrong, because effectType is right there in the parameter list. So any caller that passes a non-zero effect through this path gets effect 0, and the screen acts differently from one built by the other constructor. The fix is to assign the parameter to the field. I also need to reword the comment and the Javadoc, which currently promise that effectType is always 0.

I'm choosing to store the argument rather than drop the parameter, since dropping it would break every existing call site. Before I rely on this, I should check those callers. Any that pass a non-zero value but expect the old zero behaviour will now change behaviour.

A test should build the screen through this constructor with a non-zero effectType. It should confirm that the field holds that value, and that passing 0 still gives 0.